The gallery compose-box listener builds its API-level flag stream with a project-specific wrapper, EventStream, instead of RxJava's own Observable. The rest of the app is moving to plain RxJava types. This file should use the library type directly so the Rx code reads the same everywhere and the wrapper is one less thing to maintain.

ComposeBoxGalleryListener starts its chain with EventStream.just, emitting one flag: whether SDK_INT is at least Build.VERSION_CODES.Q. The chain then flatMaps it with unlimited concurrency, probably pulling in ObservableSource, Function and Functions for that. It already lives inside RxJava 2 (the io.reactivex packages). So the wrapper buys nothing except an extra name to look up. Sibling files are dropping aliases and homegrown holders such as DisposableContainer, DisposableBag and "Observable as Single" in favour of the real RxJava names. This file should match.

The fix is to import io.reactivex.Observable and call Observable.just. The flatMap and the disposal through chatFragment.compositeDisposable stay as they are. Before removing the import, I still need to confirm that EventStream.just yields an Observable-compatible type, so the flatMap overload and the subscription keep resolving. I should also check for other EventStream uses in the file. A test should confirm the stream emits a single boolean that matches the SDK check, and that the subscription is still added to the fragment's composite disposable.